The podcast repository no longer compiles against the current data models. Other parts of the data layer have moved to different field names. The Season model takes a subTitle and a mutable episode list. Episode progress is stored by guid with a time-left field. The repository needs to build these objects the way the models now expect, so the podcast seasons and episode progress features keep working.

PodcastRepository builds Season objects in two places. One groups episodes by season number. The other maps stored entities for a single season. Both pass a `subtitle` argument and a read-only `episodes` list. The progress-saving method builds an EpisodeProgressEntity with `episodeId` and `remainingEpisodeDuration`, and hands it to `insertEpisodeProgress` under the argument name `entity`. Those names no longer match the models. Season now uses `subTitle` and probably declares `episodes` as a MutableList. EpisodeProgressEntity keys on `guid` and stores `episodeTimeLeft`. The local data source's parameter is now `episodeProgressEntity`. The same kind of renaming is happening across the comment, issue and article mappers and repositories, so this file is one part of a wider alignment.

I keep the method's own parameter names, `episodeId` and `remainingEpisodeDuration`. Callers don't need to change, and only the mapping into the entity moves. For the episodes I call `toMutableList()` at the point where each Season is built. I don't change Season back, because other code may now rely on the mutable list. Values, titles and the image choice (first episode's image) stay the same. A test should check three things. Saved progress reads back under the episode's guid with the right time left. A season's subTitle reflects the episode count. The episode order is kept after the list is copied.